The message center screen and its two list adapters depend on image-loading and status-bar types under short, unclear package names (a loader, an options builder and a cache-style listener), and on a status-bar helper from the app's util package. These no longer match what the rest of the app builds against, so the screen is out of step with the other activities being moved alongside it. It should load message and IM avatars through the same Universal Image Loader setup as the other screens, keep its loading and placeholder images, and style the status bar the same way they do.

Right now V9MessageCenterActivity imports ImageLoader and DisplayOptions from a short package named bd, and an ImageCache type from a package named id. It also imports StatusBarHelper from app.util and calls its setup method in onCreate. Both MessageAdapter and ImAdapter hold an ImageLoader from getInstance(), a DisplayOptions built through DisplayOptions.DisplayOptionsBuilder with loading, empty-URI and failure drawables, and an ImageCache field set to a new PlayerHelperImpl. Some of the neighbouring activities being changed with this one reference similar types under other unclear packages and call the status-bar helper by other method names, so the screens do not all use the same set of types.

The fix is to point this file at the real Universal Image Loader classes: ImageLoader and DisplayImageOptions from its core package, ImageLoadingListener from its listener package, and DisplayImageOptions.Builder in place of the old builder. I keep ImageLoader.getInstance(), since that is the library's own singleton accessor. The chained calls showImageOnLoading, showImageForEmptyUri and showImageOnFail already match that builder's method names. The rest of each chain past those three calls still needs a look, to confirm every method there exists on DisplayImageOptions.Builder. I could leave the fields loosely typed, but typing them as ImageLoadingListener makes the display calls pick the listener overload directly.

For the status bar I switch to util.StatusBarHelper and call setStatusBar(this, true), the same call the sibling activities now use. The other screens called setup, apply and setTranslucentStatus on their helpers, so one entry point replaces all three. The boolean argument stays true, as before.

Assigning a new PlayerHelperImpl to an ImageLoadingListener field only compiles if PlayerHelperImpl implements that interface. That class is shared with other screens and still needs checking, and FadeInDisplayListener needs the same check. The places in the adapters that call displayImage with these options and this listener should also be checked against the library's signatures. A build of this screen plus a quick manual pass should confirm that avatars show the loading drawable, then fall back to the placeholder on an empty URI or a failed load, and that the status bar looks the same as on the other migrated screens.